TextShimmerContent reads wave settings through names that no longer match the members WaveDefaults and WaveStyle actually expose, so this file is out of step with those types. It should read the default style, the wave height and the style's two colours under their current names. Rendering must stay exactly the same, including the theme fallback for unspecified colours.

In its composable body, TextShimmerContent takes a default WaveStyle and a wave height from WaveDefaults. The height is used for the vertical padding, and a comment says it sizes the wave box further down too. Later the code reads the wave style's base and highlight colours. Each colour is compared with 16L, which marks an unspecified colour, and in that case it falls back to the theme colours from coh.m(composer), .n for the base and .a for the highlight. The member names used here (style, height, baseColor, highlightColor) probably no longer match the members those types now expose, which are defaultStyle, waveHeight, bgColor and fgColor.

I only want to swap the accessors to those names. The 16L checks, the theme fallbacks, and the composer.v/o group markers stay as they are. The base colour maps to bgColor and the highlight colour to fgColor, and I need to keep that pairing exactly, because swapping them would invert the shimmer. The later use of waveHeight reads the same local variable, so it needs no change. A screenshot or compose test should confirm that padding, colours, and the fallback behaviour when a style colour is 16L are all unchanged.